The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv and R.ViewIds.tv_name. The layout IDs are expected under R.id, so the bindings should reference R.id in every lookup and resolve the same views.

In ViewAntiqueRecomendBinding's bind method, each lookup sets id from R.ViewIds.* (iv, iv_like, tv_label, tv_museum, tv_name) and then calls ViewBindings.findChildViewById. If a view is null, it breaks out of the missingId block while id still holds that view's id. R.ViewIds is probably not where the generated IDs live, so these references probably don't resolve as intended. The fix is to use R.id for each of these names. The field order, the declared types such as RoundCornerImageView and FakeBoldTextView, and the null checks all stay as they are.

The same swap is needed in the sibling bindings, including ItemPlaylistBinding, ItemVideoPlaylistBinding, ItemHomeAntiqueDiyBinding, ItemHistoryTopicNewBinding and ItemFollowFansBinding. Other bindings that use R.ViewIds still need a look. A test should inflate each layout and bind it without error. It should also confirm that removing a view reports that view's id.